Michael Myers' ability state is only created on a stack with no NBT at all. A suit piece that already carries some tag data, such as a custom name, never gets ability counters or a version. It should be initialised like a fresh stack while its existing data stays intact.

Right now `setTags` seeds the ability counters, cooldowns and, probably, the version only when `func_77942_o()` reports no tag compound. Any stack that already has a compound skips initialisation entirely. A renamed item, for instance, has a compound that holds just its display data, so its ability keys are never written. Unconditionally replacing the compound is not an option either. That would wipe the rename and reset saved counters on every call, and `setTags` runs repeatedly while the suit is worn.

So I am widening the condition. It now also fires when the existing compound lacks `versionTag` (checked with `func_74764_b`). I only attach a new compound via `func_77982_d` when none exists, so existing keys are kept and the ability keys are written alongside them. I still need to check that this block actually writes `versionTag`. Otherwise it would rerun every tick and reset the counters. A stack that already has the version key stays untouched.

The same edit goes into the other characters' `setTags` (Luke, Anakin, ObiWan, Dracula, Jason, Chucky, WonderWoman), along with their comments. Tests should pin down two things. First, a stack with only a display-name compound gets ability keys and a version, and keeps its name. Second, a stack that already has the version keeps its counters across calls.